The limit id type is named LimitId, and its fallback constant is LimitId.DEFAULT. That naming does not match the UsageLimitSpecification and UsageLimitPreferences types it sits beside. Rename it consistently as UsageLimitId, with the default at UsageLimitId.DEFAULT_INSTANCE, so readers can follow the limit-related code more easily.

In DispatchFunction2, case 17 casts its input to LimitId before calling getForId on the LimitRepository's store with FetchPolicy.DEFAULT. The type is being renamed to UsageLimitId across the project, so this cast has to follow. If it doesn't, the file keeps referring to a name that no longer exists. The surrounding logic stays exactly as it is: same store, same fetch policy, same case. I'm doing a straight rename rather than keeping a LimitId alias, because an alias would leave two names for one concept, and that is the confusion I'm trying to remove.

The rename also has to reach other places. Types and the fallback constant change in LimitReachedDialog, SwitchedUnaryOperator and DispatchAsyncFunction, where DEFAULT becomes DEFAULT_INSTANCE, and parameter types change in the AppLimitManager signatures. Other LimitId references probably exist elsewhere and still need a project-wide search. Behaviour should not change at all. The existing tests should pass unchanged, and a test of case 17 should confirm it still fetches by id with DEFAULT.